The video player screen can crash if the user taps the creator's profile link, votes, or triggers a hit action before the video's details have loaded. These actions should do nothing until the details exist, so the screen stays stable.

In AliyunPlayerActivity, several user-driven paths read from the videoInfo map without checking that it is set. The "cmd://daren_pager/" URL handler builds the DarenUserPageActivity URL with videoInfo.get("创建人编号"). vote() and postHitAction() each build a CtUrlDataLoader, and they probably read fields from videoInfo to form the request. videoInfo is most likely filled asynchronously after the activity opens, or left null when loading fails. A tap that arrives before then dereferences null and crashes.

I'm adding an early-return guard at each entry point rather than wrapping every videoInfo.get call. For the URL handler, the guard returns true, so the URL still counts as handled and nothing falls through to other handlers. The vote branch in the same handler calls vote(), so the guard inside vote() covers it. Other direct uses of videoInfo elsewhere in the file still need a look. A test should call these three actions with videoInfo null and check that none of them throws.